The blank-string check used in the room-setting watchers and in other callers lives in a text-highlighting utility class, which has nothing to do with checking strings. Callers should use a general-purpose string utility, so that the room-setting submit rule and other empty checks depend on the right place.

Right now RoomSettingTextWatcher enables the submit button only when edit_name and edit_profile both pass TextHighlightUtils.isEmptyText and selectedTags is not empty. Importing a highlighting helper just to test for an empty string is misleading. Other watchers, export consumers, ENML building and the cloud font fragment rely on the same calls, including contentEquals. I'm moving these callers onto StringUtils, which offers the same isEmptyText and contentEquals. Wrapping the old helper would keep the wrong dependency in place, so I'm not doing that.

In this file the work is only an import swap and two call-site renames. The boolean logic and the intro-length handling stay as they are. I want to confirm that StringUtils.isEmptyText treats null and blank input exactly like the old method. That matters most in NoteIntent, which previously called TextHighlightUtils.isEmpty and not isEmptyText. A test should pin down the submit button state for an empty name, an empty profile, no tags, and all three present.